When an open camera hits a device error, the client reports the error but never reports that the camera has stopped. Callers that wait for the stop notification to release resources or reset their UI are left thinking the camera is still open. After a device error, the close that follows should be reported as a stop exactly once, like any other close.

In Camera2Impl, onCameraClosed first checks whether the closing device is the one it holds. If cameraDevice != device, it treats the callback as belonging to some other device and returns early. The error path probably clears cameraDevice to null before the framework delivers the close callback for that device. By the time onCameraClosed runs, null is compared with the real device, the check fails, and the stop is never reported. I still need to confirm exactly where the reference is dropped on error. The guard itself explains the symptom either way.

I could keep the reference alive through the error path until the close arrives. That would disturb whatever else relies on cameraDevice being null after an error. The smaller fix is to apply the "other device" filter only while a device is actually held. The condition becomes cameraDevice != null && cameraDevice != device, so a close arriving after the reference was cleared goes on to the normal stop handling. One consequence needs a look: with no device held, a late close from an unrelated device would now also pass the guard. I should check that the stop handling behaves sensibly in that case and does not report a second stop.

The test should open the camera, fire onError with ERROR_CAMERA_DEVICE on the held device, and idle the main looper. It should then assert that onStop was called exactly once. That pins down both the missing report and the absence of a duplicate.